The README's start command for SnapActivity fails: the program's call that lets the main looper settle for three seconds before the screenshot does not work against the Robolectric API in use. It should build and run again, since it is how the screen PNG is produced. Its class comment also says surefire "leaves it out" without saying why.

StartProgram launches SnapActivity under Robolectric, accepts the privacy dialog, answers the permission request with a granted array, then calls ShadowLooper.idleMainLooper with a three-second Duration before drawing the decor view into a Bitmap. That static form probably does not exist with a Duration argument in the Robolectric version this project uses, so the program fails to build. The instance route, shadowOf on android.os.Looper.getMainLooper() followed by idleFor with the same Duration, does the same job: it advances the main looper's clock by three seconds and runs what comes due. I keep the duration unchanged so layout and any posted work still settle before the capture.

I still need to check that shadowOf is statically imported from Shadows, and drop the ShadowLooper import if nothing else uses it. While here, I fix the Javadoc: the class stays out of the test run because its name is not one of the patterns surefire picks up by default, not because surefire is set to exclude it. A quick check is to run the README command and confirm a PNG path is printed.